When a form built by FormularioDTO.buildFormulario from a JSObject lists a field whose member value is null, building the form crashes instead of finishing. A null member should become a field whose value is null, so forms with empty values still load.

buildFormulario splits the semicolon-separated "fields" member and looks up each name. A member that is a JSObject is built recursively into a subform, and every other member is stored via addCampo(name, member.toString()). When a name's member is null, it is not a JSObject, so it reaches the else branch. Calling toString on it throws a NullPointerException and the whole form build aborts. I want that case to store a null value for the field instead. I could skip the name or store an empty string, but keeping the name with a null value preserves the distinction between "present but null" and "absent". The Javadoc should say the same thing.

Overwriting on repeated names stays as it is. I should check that addCampo and whatever later reads the campos tolerate null values. A test should build a form where one listed field is null and assert that the build succeeds, the field is present, and its value is null. Non-null members should still be stored as their toString.